The onboarding extension functions on CourierOnboardingRepository, fetchOnboarding and fetchAvailability, still return an untyped Result and build CourierOnboarding with an onboardingStatus argument. The shared Result type is now generic and the model's field is named status, so these helpers no longer fit. Callers should get a typed onboarding record and a typed online flag back.

Today fetchOnboarding calls api.getOnboarding(). When the response reports success and carries a value, it copies every DTO field unchanged into CourierOnboarding and wraps the result in Success. Otherwise it returns ErrorResult with resp.error, falling back to "Onboarding bilgisi alınamadı", along with the status code. fetchAvailability returns only the isOnline flag. Both are declared to return a bare Result. The repository now uses app.result.Result, whose interfaces spell out Result<CourierOnboarding> and Result<Unit>, so a bare Result no longer states what the caller receives. The model also names its first field status, and the mapper already sets status from onboardingStatus, so the named argument onboardingStatus here is stale.

I plan to keep the fix narrow. I will type the two return values as Result<CourierOnboarding> and Result<Boolean> and pass status = dto.onboardingStatus, leaving the rest of each body alone. Routing fetchOnboarding through toCourierOnboarding would remove the duplicate field copy, but I am keeping it as it is for now. These helpers read the repository's api, so that member has to be visible outside the class, and the repository now declares it internal. A test should check that a successful response yields Success whose status equals the DTO's onboardingStatus and whose null fields stay null. It should also check that success with a null value falls back to the default message and the status code.